On the door detail screen, a door whose record carries no device type does not close properly when its click area is tapped. It should close like the all-in-one door: the status reads "关", the toast says "关门成功", and the stored state updates, so that doors with missing data still work.

The detail screen probably chooses how to act on a tap from the door's device_type. The existing tests cover the "门禁一体机" door and say that offline doors and controllers send nothing. A record with no device_type probably falls into the "send nothing" branch, or fails on the missing value, so the tap does nothing. I want a missing type to count as an ordinary door, not as a controller. A controller that is reported as such must still send nothing. I still need to check where that decision is made in EntranceDeviceInfoActivity, and treat an absent value the same as a null one.

The test should reuse the DOOR fixture with the device_type entry removed. It sets guard_status 3 on entrance device 7 and opens the screen at 3. It taps view_click_area, waits for the status to read "关", and then checks the "关门成功" toast and that stored() gives 4. This pins the full path from the tap, through the request, to the stored state.